The bridge locates its own jar by looking itself up through a hard-coded class name string, "UiPath.UiPathBridge", and caches the result in a static field. If the class is renamed or moved to another package, or the lookup goes to a different class loader, finding the path breaks. It should find its own code source directly, with no name string.

Right now, when the bridge needs its jar location, it checks the static uiPathBridgeClass. If that is null, it calls loadClassByName("UiPath.UiPathBridge"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then reads getProtectionDomain().getCodeSource().getLocation() and passes the path to GetParentPath. That string has to match the real package and name exactly. Class.forName also resolves through the caller's loader, which is an extra moving part when all I want is the class that is already running this code.

Using UiPathBridge.class is resolved at compile time, always names this very class, and needs no cache. So I can delete the uiPathBridgeClass field and loadClassByName together, after confirming nothing else in the file uses them. The later steps stay as they are: a null code source is handled no better or worse than before. A test should check that the resolved parent path still points to the directory holding the bridge jar.